In the splash screen's deep-link routing, the "favorites" and "favourites" spellings each have their own identical branch that opens the main screen on the favourites tab. This duplication risks the two drifting apart. Both spellings should go through a single shared path with unchanged behaviour.

In SplashActivity the `when (id)` block has one branch for "favorites" and a second, separate branch for "favourites", placed after "home". Both start MainActivity with DESTINATION set to MainTab.FAVOURITES, ACTION set to LaunchEvent.NONE, and null FILTER and TOKEN. Both then apply the fade transition and call finish(). The comment above the block already says the two spellings mean the same thing, but the code repeats the intent. A future change to one branch could easily miss the other.

I'll fold "favourites" into the first branch's condition list and drop the later branch. I prefer this to pulling the body into a helper, since a comma-separated `when` condition is the idiomatic way to express that aliases share one action. Order within the `when` doesn't matter here because the values are distinct literals, and "home" and `else` still call openMainScreen(). A test should check that both spellings land on the favourites tab with ACTION NONE and finish the splash screen.